The animation timers can report the end of an animation more than once. If a timer is started again while an earlier run is still active, or if the main looper falls behind so that several ticks pile up past the end time, onFinish is called repeatedly. Anything hooked to onFinish then runs twice or more, such as chained animations or cleanup. A timer should finish exactly once per run, however many times start was called and however late the looper catches up. The fix should also be covered by a test.

Today AnuTimerTask.start records the start time and creates a fresh TimerTaskImpl. It reuses the shared Timer but never cancels a task left over from an earlier start. After two calls, two tasks post tick messages to the same handler. When the handler sees that elapsed time has passed the countdown, it cancels only the current mTimerTask and calls onFinish. Any tick messages already queued behind it, from either task, reach the same branch again and fire onFinish again. UiTimer has the same start and handler structure, so it needs the same two changes.

I plan two small guards rather than a "finished" flag. First, start cancels any existing mTimerTask before replacing it, so only one task produces ticks. Second, the finishing branch removes pending messages with the same what before calling onFinish, so ticks that piled up while the looper was busy are dropped. A flag would also suppress repeats, but it would leave stale messages in the queue, and it would need resetting on every start. Clearing the queue at the source keeps the state simpler. Removing messages by msg.what only touches this timer's tick type on its handler, which is what I want.

The test should start a CountingTimer (20 ms countdown, 5 ms interval) twice, then sleep well past the end without idling the main looper so ticks accumulate. It should idle the looper, sleep again so late ticks arrive, and idle once more. After stop, finishes must be exactly 1.